The nudge rendering code fails to build. In mounting, and in related call sites such as the debug menu, nudge factory and carousel view, calls use member and argument names that do not match the current declarations of Nudge, NudgeViewManager and related types. The module should compile again, and carousel reuse, stepping and dismissal should behave as intended.

In mountNudge the carousel reuse branch calls nudge.isCarousel() and manager.setStepIndex(stepIndex). The fallback builds a NudgeViewManager with named arguments impl and theme. The manager's body refers to engagement, and NudgeFactory builds Nudge with an isCarousel argument, so the declarations probably use isCarousel as a property, stepIndex as a settable property, and engagement and nudgeTheme as constructor parameters. Because Kotlin checks named arguments against the declared parameter names, these call sites do not compile. The fix is to match the call sites to the declarations: read isCarousel as a property, assign stepIndex, and pass engagement = and nudgeTheme =. I leave the declarations as they are. Renaming them back would spread to every other caller. I still need to confirm that stepIndex is a var on NudgeViewManager.

The same kind of drift exists in other files, and I fix each one against its declaration. These include CarouselNudgeView's initialPage, controller and onClose, GoToNudgeStepAction's value, the parameters of the debug menu views, and the TriggerEventPayload fields. The reuse condition stays the same: both maps must hold the variant, or the carousel is rebuilt. A test should mount a carousel nudge twice for the same variantId. It should check that the existing manager is reused, that its stepIndex is updated, and that the controller navigates to the new step.